The accessory portlet test checks the Notes portlet servlet's rendered output but does not check the Exchange portlet servlet at all. Its "simple" action should be pinned by a test so that a regression in the redirect it emits, carrying the username, gets caught.

Right now the test in AccessoryPortletsTest fetches the NotesPortletServlet through the PortletServlet entry point with the "Security portal" instance. It then asserts that the hidden Password field is escaped correctly. The Exchange portlet goes through the same dispatch path, keyed by portlet-class and portlet-instance, but nothing exercises it. Its simple servlet-action presumably builds a refresh or redirect URL to the configured Exchange endpoint with a username query parameter, and a break there would go unnoticed.

The simplest option is to reuse the existing EboPortalAggregationServletTest get and body helpers inside the same test method, since the same portal setup applies. I'd ask for ExchangePortletServlet with servlet-action=simple and the ExchangePortlet instance. The assertion should check that the body contains the URL= prefix, the exchange path and "?username=". I leave the username value itself out, because it probably depends on session state that still needs a look. No production code has to change for this.